The live channel screen is being renamed from LiveChannelNewActivity to ListChannelLiveActivity, and the list adapters still refer to the old class. They must follow the new name. Otherwise the project won't compile. Even if a stale class lingered, the category and channel lists would stop highlighting the current category and the channel that is playing, because they read that state from the hosting activity.

CategoryAdapter works out which row is highlighted by checking whether its context is a LiveChannelNewActivity. If it is, the adapter compares that activity's selectedCategory field with the row position. It does not use the list's own selection. ChannelAdapter does the same in isCurrentSelected, comparing against lastPos. Once the activity is renamed to ListChannelLiveActivity, the import, the instanceof check and the cast all point at a class that no longer exists.

The simplest fix is to retarget the import, the check and the cast in both adapters, and update the Javadoc and inline comment in CategoryAdapter that name the activity. I could decouple the adapters from the activity with a listener or an interface exposing the selected index. That would be cleaner, but it is a larger redesign than a rename calls for, so I'm keeping the direct reference. The renamed activity must still expose public selectedCategory and lastPos fields. If it doesn't, the casts fail to compile. The manifest entry and any intents that start the activity by class also probably need a look. When the context is not that activity, or the lookup throws, both adapters still return false. A test should host each adapter in ListChannelLiveActivity and confirm that only the row matching selectedCategory or lastPos is highlighted.